The back-press handling in MainActivity's onKeyDown is written with bare numbers: it compares the key code to 4, the action to 0, and passes 1 as the toast duration. A reader has to know the Android values to tell what is meant. The code should name these values so the intent is readable, and its behaviour should stay exactly the same.

Right now onKeyDown checks that getKeyCode() equals 4 and getAction() equals 0. For any other key it falls through to the base class. On the first back press, when backPressCount is 0, it shows the "press back again" toast with duration 1, increments the counter and posts a DelayedRunnable after 3000 ms. The comment above the check has to spell out that 4 means back and 0 means ACTION_DOWN, and that comment is the only thing explaining the magic numbers. I'll swap in KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and Toast.LENGTH_LONG. These are the framework constants with those exact values, so the compiled behaviour does not change. That means the comment can drop its parenthetical codes.

Toast needs importing here. KeyEvent is already imported. Several other classes pass raw 0 or 1 to ToastUtil.showToast, so I'll make the same kind of swap there. 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, keeping each call's original length rather than normalising them. I'm leaving the 3000L delay and the 23 passed to DelayedRunnable alone, because they aren't framework constants. A test only needs to pin down what already happens. A first back ACTION_DOWN shows a long toast and is consumed, returning true. Other keys and ACTION_UP still go to the superclass.